The construction-task status calls (check failed, done, report) in ProConstructionUpStatusRep no longer match the networking helper's current signature. They still pass the response type under an old parameter name, so the module does not compile. These calls need to build again and keep parsing responses as SaaSAppEntity<Any>.

In ProConstructionUpStatusRep, each of the three status requests (checkFail, done, report) calls RequestUtils.doPostJson<SaaSAppEntity<Any>> with the path, the JSON body, and a TypeToken-derived type passed as requestClazz. The other repositories I'm updating show the helper's current shape. Their doPostJson calls take json and type, and doPostForm uses url, formParams and type. So requestClazz is probably no longer a parameter name, and these named-argument calls fail to resolve.

The fix is to rename that argument to type in all three places. The paths, the json argument, the generic parameter and the anonymous TypeToken subclass that keeps the full generic type stay as they are. No reordering or positional fallback is needed, because the named arguments already line up. I still need to check whether other callers in the project use requestClazz. The main check is that the module compiles and that each endpoint still deserializes into SaaSAppEntity<Any>.